The map-entry size and write helpers cast the key and value types to FieldType before each call, and other files cast to ExtensionKey and LogApi in the same way. These casts add clutter without adding anything. They should go, with behavior left exactly as it is.

Today computeEntrySize and writeEntry read extensionInfo.keyType and extensionInfo.valueType and cast each one to FieldType before passing it to FieldCodec.sizeOf or FieldCodec.writeField. Field 1 carries the key and field 2 the value, in both the size count and the write order. The casts compile cleanly either way, but they only carry meaning if those fields are not already declared as FieldType. So the first thing I need to check is the declared types on MapEntryLite, and probably also adjust them so the fields are typed precisely. Changing the parameter types of FieldCodec instead would only move the loose typing elsewhere.

The same cleanup applies to the ExtensionKey casts on extensionInfo.c in ProcessStableFlagHandler. It also covers the nested LogApi casts around LOGGER.atWarning() and withInjectedLogSite. Those drop only if atWarning and withInjectedLogSite already return LogApi, which I still need to confirm. Field numbers, call order and log text all stay the same. A test should check that computeEntrySize still equals the number of bytes writeEntry produces for a sample key and value.